The shared helper class `ps0` has an unclear name, yet every game screen uses it for interactor lookups, composition-hash updates and float math. Its name should say what it is for, so readers of the screen code can follow these calls without opening the helper.

In this spinner screen, `ps0.h(PersistenceInteractor.class, scope, null, null, composer)` resolves the persistence interactor. The call runs only when the scope changed or nothing is remembered yet; otherwise the cached value is reused. Other screens call the same class for `t` (composite key hash updates) and `x` (float arithmetic in drawing). The class name tells nothing about any of this, which is the whole problem. Its other short names (`k31`, `g95`, `xq`) are just as unclear, but I am leaving them alone to keep this change small.

I will rename the class to `ComposeStateUpdater`. Then I will update the import and every call site in each screen that uses it: spinner, wobbly bridge, volleyball, island drop, dodge bridge, and any other file that imports it. Argument lists and remember/changed logic stay the same, so behaviour does not change. No new test is needed. A clean build that leaves no `ps0` reference, and the existing screen tests still passing, are enough.